InfoScreen no longer compiles against the reorganized graphics, panel and widget code. Its imports, the button update call and the consent lookup still use old names. Its constructor also declares a checked PackageManager.NameNotFoundException that can never escape, which forces every caller to wrap it. The screen should build again, behave exactly as before, and be constructible without exception handling.

InfoScreen still imports Texture from gfx and AnimatedPanel from scrolling. Both now live elsewhere: Texture is in graphics, and AnimatedPanel is in panels, which BarDrawer and the new settings card already use. TextButton's per-frame method is now update rather than updateAnimation, and LikeSolitaireScreen is being moved over the same way, so rateButton in update has to follow. The ConsentDataBuilder is no longer reached through game.game.consent. It now sits on the game's field named timer. That name is unclear for a consent builder, and I want a quick look to confirm it really is the ConsentDataBuilder with activityContext and personalizedFlags before I rely on it.

The constructor's own comment says the throws clause is never reached, because buildTitle catches all lookup failures itself. Keeping it only pushes a useless try/catch onto whoever builds the card. I'll drop the clause and its comment rather than add wrappers at call sites. I still need to check that buildTitle really catches NameNotFoundException, and whether the PackageManager import is still needed afterwards. A test should construct InfoScreen with no exception handling and confirm the title carries the cached version name. It should also confirm that update still advances the rate button and the scroll area every frame.